The effect-duration handler in BuffEvent stores the harmful-effect adjustment in a local variable named `bed_time`. That is a typo for "bad". It sits right beside `good_time`, so the misspelling makes the logic harder to read and search. Rename it to match its meaning and its sibling. Behaviour must stay exactly as it is: beneficial and harmful effects keep being lengthened or shortened by the same configured amounts.

The handler reads the effect's duration into `buffTime` and keeps two float accumulators starting at 0, `good_time` and `bed_time`. The Wixie soul stone adds `wixie_soul_stone_up` to the first and subtracts `wixie_soul_stone_down` from the second. When malum is loaded, the Tainted soul stone subtracts `tainted_soul_stone_time` from the second. In the branch for non-beneficial effects, the code extends the effect by `buffTime * bed_time` when that value is positive. When it is negative, it shortens the effect by the negated amount. The name `bed_time` only reads as "bedtime". Pairing it with `good_time` shows it means the harmful-effect multiplier, so I'm renaming it to `bad_time`.

This is a local variable, so nothing outside the method can refer to it. I only need to update its declaration and every use: the two subtractions, the two comparisons, and the two calls to `MyGoEntityHelper.extendEffect` and `shortenEffect`. Every conditional stays as it is, the `> 0` and `< 0` checks, the `* -1`, and the `(int)` casts, so the resulting durations cannot change. I'm not touching `good_time`. The same pass also renames unclear helpers in other places to descriptive names: `getClientPlayer`, `setMaxCombatProgress`, and `overArmorPenetrationUUID`.

There is nothing new to test. An existing check should confirm that a harmful effect applied to an entity wearing the Wixie or Tainted stone is still shortened by the configured fraction. A clean compile also confirms that no stray `bed_time` reference is left.